When entering a multi-user chat room fails with a presence error code, the handler does the wrong follow-up. Today 407 re-registers the room and every error reports room data. The user should instead be taken to the room detail on 407, and the client should leave the room on any error code. A successful presence should update the user's role.

In the 8004 "inRoom" case, the handler takes the RoomPresence from the response. A non-null code counts as an error. For 407 it shows the room_err_407 toast and calls fragment.registerRoom(). For 404 it shows the room_err_404 toast. Any code then falls through to fragment.reportRoomData(). A null code leads to fragment.syncRoomMembers(presence). So on an error the client stays half-joined and reports data for a room it never entered. A 407 tries to register again rather than show the room's details. On success it only syncs the member list and does not set the user's role.

I am routing these cases through static helpers on MulChatFm that take the fragment: openRoomDetail, exitRoom and updateRole. The handler then holds no room-lifecycle logic of its own. The toasts stay as they are. These helpers may not exist yet, so they need to be added or checked in MulChatFm. Whether the old instance methods still have other callers needs a look. Both branches end in exitRoom, so on 407 openRoomDetail runs first and must still work after the exit starts. That ordering needs checking. Tests should pin down four cases: 407 opens the detail and exits, 404 exits, an unknown code exits, and a null code calls updateRole only.